Analytics calls like trackScreen, trackEvent, trackPage and trackButtonPress are made on the app-state object, which mixes tracking with unrelated state. Callers should instead reach a dedicated tracker from the application instance, so analytics has one clear entry point and the app state stays focused.

Right now every screen, dialog and adapter reaches analytics with NabzeBazaarApp.getInstance().getAppState() and then calls a track method. Examples are the invite-result handling in MainActivity's onActivityResult, which records "inviteApp/done" or "inviteApp/cancel", BaseFragment.onActivityCreated, and the share and rate handlers. Tracking is therefore tied to the app-state object. I want a getTracker() accessor on the application and every call site moved over to it. The event strings and the conditions around each call stay exactly as they are.

I am keeping the existing call shape, getInstance() followed by a getter, instead of wrapping tracking in static helpers. That keeps the switch mechanical and easy to review. The tracker has to keep the current behaviour. For example, BaseFragment relies on a null screen name being ignored. I still need to search the rest of the project for leftover getAppState().track calls. A useful test would check that each action sends the same event name to the tracker as before, for example that a RESULT_OK invite result records "inviteApp/done".